The Wi-Fi player configuration screen always sends its name and Wi-Fi form posts to one hard-coded hotspot address. That rules out setting up a player whose hotspot sits elsewhere, and it rules out pointing setup at a test device or a different port. The screen should use the configurable setup hotspot address setting, which may include a port, and fall back to the usual default. The same screen also needs to move to the RxJava 3 APIs that the rest of the setup code now uses.

Right now WifiPlayerConfigurationFragment holds HOTSPOT_IP_ADDRESS as a static final constant and uses it for both form posts while the phone is on the player's hotspot. The new PlayerSetupService interface now owns the hotspot address. Its hotspotAddress() reads the "setup_hotspot_address" preference and defaults to the same value the constant has today. I'll point the field at that method instead of inventing another lookup. It has to become an instance field rather than a static constant, because it reads shared preferences through ResourceProvider.application. That means it is read when the fragment is created, not once at class load. A side effect is that a changed setting takes effect the next time the screen opens. The value can now be "host:port". Wherever this fragment compares against the address or builds a URL from it, I still need to check whether it wants the bare host, which is hotspotHost(), or the full address.

The rest is keeping this file in step with the library move. The other setup classes now import io.reactivex.rxjava3, so this file's imports have to follow, or the Observable types won't line up with what PlayerSetupService and PlayerDiscoveryManager return. PlayerDiscoveryManager.getInstance() apparently no longer takes a Context, so the newPlayerSyncStatus chain drops the argument. A test should confirm that the posts go to the default address when nothing is set, and to a custom "host:port" when the preference holds one.